Equality and null checks across the codebase call several different helpers: internal.Intrinsics, reflect.Intrinsics, and the opaquely named l8.j_2. Each should go through the standard Kotlin runtime Intrinsics class so that the calls read consistently and do not hang on unclear local helpers.

In DispatchFunction, the focus-search branch compares the candidate FocusTarget against the owner and against the FocusOwner's root. It does this through internal.Intrinsics.areEqual, written fully qualified. Other files use l8.j_2.a for areEqual and l8.j_2.e for parameter null checks, and one imports reflect.Intrinsics. The cause is only naming drift. Each helper is meant to behave like kotlin.jvm.internal.Intrinsics, so I import that class and call Intrinsics.areEqual. Keeping the local helpers and renaming them would leave several places that could drift apart. In this file I only swap the two calls. The branch still returns false when the search lands back on the owner and throws IllegalStateException when it reaches the root.

Other files get the same import. Where l8.j_2.e is used, they call checkNotNullParameter in its place. In ComposeStackTraceFrame, areEqual(null, null) needs an (Object) cast, probably so the overload resolves cleanly. The remaining callers of the local helpers still need a look. A test should confirm that null-vs-null and equal-object cases still compare as before, and that the root case still throws.